Code that holds a PlayerControl cannot reach the player-control operations that live in another interface in the unnamed package. Callers have to cast or keep a second reference. PlayerControl, as the core playback contract, should expose those operations directly, so one handle covers everything.

PlayerControl is documented as the core playback contract covering lifecycle, state observation, scheduling and playback events. Today it only extends PlayerMediaSource, PlaybackController2 and MediaPlayerWrapper. The control operations declared in unnamed.PlayerControls are therefore not part of it. I could copy those method declarations into PlayerControl, but that would duplicate signatures and let the two drift apart. Adding PlayerControls to the extends list keeps one source of truth, so I only need the import and the extra supertype.

Every class that implements PlayerControl must now also satisfy PlayerControls. Those implementations probably need new methods or overrides, and they still need a look. If a signature in PlayerControls clashes with one from the existing three interfaces, for example the same name with a different return type, the build breaks, so I will check for overlaps. A test should pin down that a PlayerControl instance is assignable to PlayerControls and that calls through it reach the real implementation.